Main only indexes dictionary files and registers add-on dictionaries when the activity is first created. If a user downloads dictionaries, or deletes and reindexes on the Dicts screen, then returns to the same running Main, new files stay unindexed and add-ons stay unregistered until the app restarts. Returning to Main should pick up new files and add-ons right away.

Today onCreate calls markIndexScanning, updateIndexState, starts IndexService and calls bindNewDictServices, while onResume only calls loadDictionaries and handles the pending intent. So a Main that stays alive behind Dicts or the download list never rescans. A deleted add-on row stays gone after reindex, and freshly downloaded archives are not indexed until Main is rebuilt. I move the scan, the IndexService start and bindNewDictServices into onResume, after loadDictionaries. I keep bindAll in onCreate. onResume also runs after onCreate on first start, so first launch behaves as before. The cost is a rescan on every resume, which is probably acceptable because the service only registers what is new. I still need to check that repeated bindNewDictServices calls don't double-register a service.

The tests must exercise the running Main rather than a new one. In DictsTest I install the add-on service first, so it appears in the list ahead of the others. I delete the entry at position 1 instead of 0 and expect the add-on name above Wikipedia. The Wikipedia row's second column becomes 1. After reindex, searching "world" in the existing main should return the add-on's text. In DataListTest I build and set up Main before downloading, pause and stop it, then restart and resume that same controller, so that registration of the downloaded files is shown to come from onResume.